The generated view-state classes no longer match the nullability of their view interfaces. In ForgotPasswordView's state class, showError still takes a nullable Error, so the overrides disagree with the interface and the build breaks. The signatures need to match again so the state classes compile and replay commands correctly.

Right now the ForgotPasswordView state class declares showError(error: Error?) and stores that nullable value in ShowError1Command, which replays it through view.showError(error). The view interfaces have been tightened so that showError takes a non-null Error. That makes this override's parameter type differ from the interface method it claims to override. The same mismatch runs through the sibling state classes: LoginView, SplashView and RecordedClassView have the same problem with showError, messages and screens, and setupToolbar's listener and the vararg data now go the other way and become nullable.

The fix is to make the override and the command's stored field take the same non-null Error, not to keep the field nullable. The command is built from the parameter and replays it unchanged, so both should carry one type, and the KDoc should stop saying null is allowed. The "showError" tag and AddToEndStrategy stay as they are. A test should pin down that an error queued while detached is replayed to a later view as the same instance. It should also check that it still sits in order alongside the no-argument showError command.